The synchronized lazy holder that the app's UI helpers create comes from a local `lazy.SynchronizedLazy` class. It should come from the shared implementation used elsewhere, so that lazy holders behave the same across the app and the duplicate local type can be retired.

Right now createStateHolder returns an UnsafeLazyImpl when the thread-safety mode permits. Otherwise it falls back to a new `lazy.SynchronizedLazy` wrapping the initializer. createLazyHolder always builds that synchronized holder after rejecting a null initializer with checkNotNullParameter. I want both paths to build `we.p_2` instead. The name is unclear, but it is the synchronized holder I am standardizing on. I will drop the SynchronizedLazy import from this file.

createLazyHolder's declared return type is the concrete class, not kotlin.Lazy, so it has to change to `we.p_2` as well. Every caller that stores or passes that result probably needs updating too, and I still need to check them. I also need to confirm that `we.p_2` implements Lazy and accepts a Function0 constructor argument. A test should show that createLazyHolder still throws on a null initializer, and that the holder runs its initializer only once, including under concurrent first access.